The inspiration messages presenter stops compiling once the shared preferences helper and the base observer are typed the Kotlin way. The screen should build again and keep its current behaviour: same user id, and inspiration pages still load and show.

Right now the presenter reads the user id with prefs.getUserId(). It subscribes to api.getInspirations(page) through a BaseObserver<Response<List<InspirationMessage>>> whose onNext takes a nullable Response. Now that the preferences helper exposes the id as a userId property, the getter call probably no longer resolves, so I read prefs.userId. BaseObserver's onNext is probably now declared with the bare type parameter T. If so, an override taking Response<...>? only matches when T itself is nullable. NewsPresenter has the same mismatch and gets the same fix.

I could make the onNext parameter non-null instead. But the body is written for a possibly null response, and changing what it accepts goes beyond a compile fix. Making the type argument nullable keeps the override and its null handling exactly as they are. A test should check two things: mUserId comes from the preferences value, and onNext with a null response still hides the progress and refresh indicators without crashing.